The results step in the PDVA web automation breaks when the JVM's default language is not French. Month names on the results page are French, but they are read in the machine's locale. Date reading should work whatever the default locale, and a test should guard it.

In Resultats, the step that collects result dates builds its SimpleDateFormat from the format string alone. That means month names are parsed in the JVM default locale. The site shows French month names, so on a machine or CI agent set to English the parse probably fails or returns wrong dates, and the scenario breaks for reasons unrelated to the site. The fix is to pass Locale.FRENCH explicitly when building the format. I prefer that to forcing the default locale in build settings, because the page language is fixed and the parser should say so itself.

To guard this in ResultatsTest, resultatsCombiBonusEtParisACotes should run the web/resultats.feature:4:14 scenario with Locale.ENGLISH as the default and still expect an empty list from run.play(). I save the previous default and restore it in a finally block, so other tests do not run in English.